In the replace-cellphone screen's click handler, the submit and get-code branches store validation results in single-use booleans (`b`, `phone`) before testing them. This adds noise to an already branchy method. It should read more directly, with behaviour left exactly as it is.

In the submit case, the click handler reads the phone number and code from the two EditTexts. It stores `checkUsermsg(cellphone, codes)` in `b` and calls `checkCellAndCode` only when `b` is true. The get-code case does the same with `checkPhone()` stored in `phone`, then reads the number and checks network connectivity. Neither local is used again. The name `b` says nothing, and `phone` reads like a phone number rather than a validity flag. I'll test the calls directly in the `if` conditions. I'm not renaming them instead, because a better name adds no information the method name doesn't already carry.

Evaluation order matters. In the submit branch the call still runs after `cellphone` and `codes` are read. In the get-code branch `checkPhone()` still runs before `cellphone1` is read, so any side effects happen in the same order, such as toasts or focus changes the checks may trigger. There is nothing else to update. A test, if one exists, should confirm that `checkCellAndCode` and the network check are reached only when validation passes.